When the request to cancel a pending service application fails with an error such as a network failure, rather than returning a result, the app does not handle it. In the cancel dialog the dialog stays open and the error goes unhandled. The error should be caught and logged, and the dialog should close, so the user is not left stuck.

Both places in PersonalCenterServiceHelper that call UpgradeHelper.cancelApplyService() subscribe with only an onNext lambda. In the dialog path, onNext shows result.errMsg in a toast and dismisses the dialog via it.dismiss(). It opens the join-way screen only when result.requestSuccess() is true. If the Observable emits onError, none of this runs. RxJava with no error consumer probably routes that error to the global error handler, which can crash the app. Even without a crash, the dialog is left open. The second call site uses an empty subscriber and already starts the join flow without waiting for the cancel, so it has the same missing error path.

I'll switch both to the two-lambda subscribe. In the dialog, the error handler prints the stack trace and dismisses the dialog, which matches the onNext path. It does not navigate, because the cancel did not succeed. I'm not adding a toast, since a thrown error has no errMsg to show. For the fire-and-forget call, printing the stack trace is enough, because the outcome is ignored on purpose. A test should emit an error from cancelApplyService and check that nothing crashes, the dialog is dismissed, and the join-way screen does not open.